When the server's response to the send-order request has no "data" object, a missing or non-numeric "house_id", or no "wait_talk_order_text" array, parsing in the send-order dialog throws an unchecked exception that the JSONException handler does not catch. The dialog can crash on slightly malformed or incomplete replies. It should tolerate these cases instead: stop quietly, treat the room number as 0, or show no text lines.

Right now the result handler builds a JSONObject from requestResult and reads "data" with optJSONObject. It then calls optString on the result right away, so a missing data object causes a NullPointerException. The room number comes from Integer.parseInt(optString("house_id")). An empty or non-numeric value throws NumberFormatException. The text array comes from optJSONArray, and .length() is called on it without a check, so a missing array is another NullPointerException. Only JSONException is caught, so all three escape. The existing comment even documents these as preconditions rather than handling them.

I'll return early when data is null. I'll use optInt for house_id, which gives 0 when the key is missing and also when the value can't be parsed. I'll add a null check before looping over the text array. Catching RuntimeException more broadly would hide real bugs, so I'm handling each case on its own. Two risks stay as they are, and I'll note them in the comment. A non-string array entry still fails on the String cast. wait_talk_order_pre_time still has to parse as an integer elsewhere when an order_id is present. Tests should feed in a reply without data, one with house_id "abc" or missing (expect roomId 0), and one without the text array, and check that none of them throws.